Across the login and binding screens, every call to HttpTool.getRequestInfo hard-codes the endpoint script name as a string literal, such as "sdk.login.php" or "sdk.quickcheck.php". It also passes the request method as a bare 1 or 2, which means nothing to someone reading the call. The same endpoints are repeated in many activities, so renaming one means hunting down every copy, and a typo shows up only at runtime. The wanted outcome: each endpoint name and request method is defined once in a shared, readable place. The requests sent do not change.

In this activity, the quick-login thread calls getRequestInfo with BASE_URL plus "sdk.quickreg.php", then "sdk.quickcheck.php", then "sdk.login.php", each with method 1. The Facebook path calls "sdk.fbreg.php" with method 2. The other activities, including LoginAgainActivity, BindEmailActivity, SubmitBindEmailActivity, BindFinishActivity and RegisterActivity, repeat the same literals and numbers. The cause is plain duplication: nothing ties a script name to one definition, and nothing names what 1 and 2 mean.

I want HttpTool to own both sets of values, since it already makes the requests. It gets URL constants, such as QUICKREG_URL, QUICKCHECK_URL, LOGIN_URL, FBREG_URL, QUICKBIND_URL and USERVERIFY_URL, plus GET and POST constants for the method argument. I considered putting the paths on IapUtils next to BASE_URL, but the method codes only mean something to getRequestInfo, so grouping them in HttpTool keeps caller and callee in step. Concatenating BASE_URL with the suffix at each call site stays as it is, so the final URL string is identical.

The edge case is the mapping. GET has to equal the 1 that HttpTool already handles, and POST the 2. I need to read getRequestInfo to confirm which branch each number takes and not assume it from the names. Facebook registration must still go out with method 2 and the quick and login calls with method 1. Each constant must hold exactly the old literal, for example "sdk.quickreg.php", or the server receives a different path.

Every call site in the other activities switches over together, so no stray literal is left. I'm also taking the chance to clean up a few unclear names nearby: initWedget becomes initWidget, username1 becomes plainUsername, and params3 becomes regParams. None of these change behavior. A test should pin down that each constant equals its former literal, and that GET and POST select the same branches that 1 and 2 selected.